On the card event page, a picture unlocked by watching a video still looks locked. Tapping it only highlights it instead of opening it for painting. Only pictures in the event's own saved unlocked list open, so the video reward seems to do nothing.

Two other rough spots on the same page: the first tap on "get more" has no video ready to play, and the purchase button never shows the product's store price.

Video-unlocked pictures should show as unlocked and open when tapped, staying correct as unlocks arrive. "Get more" should play on the first tap, and the button should show its price.

Right now the activity decides a task's lock state from one source: `cardEventInfo.getCardEventSaveInfo().getUnlockedTaskIdList()`. It does this in two places. `bindTasks` binds list positions to task views and calls `setLock` with the negation of "contained in the saved list". The refresh path, further down, walks the task views and does the same through `IterableUtils.contains`. `TaskClickListener` makes the same check before calling `startTask`, otherwise it highlights.

The activity already has an `unlockTaskInfoList` of `UnlockTaskInfo`, but nothing fills it or reads it. So tasks unlocked by a video, which live in the database rather than in the event's save info, are invisible to all three checks. That is the whole cause of the "still locked" report.

I want a single predicate on the activity, `isUnlockedByVideo(taskId)`, that scans `unlockTaskInfoList` for a matching `taskId`. Both `setLock` sites then become "locked only if in neither the saved list nor the video list". `TaskClickListener` gets the same or-condition so tapping and display agree. A plain loop is fine: the page binds at most ten tasks and the list is small.

I could instead copy video-unlocked ids into the save info's unlocked list. That would blur where an unlock came from, and it would mean writing save state from a read path. Keeping the database list as its own source and consulting it next to the saved list is less invasive.

To keep the list current, I observe `UnlockTaskViewModel.getUnlockTasks()` alongside the existing data observer. On each emission I replace `unlockTaskInfoList` and rebind with `eventInfo.getResList()`, so an unlock that lands while the page is open shows at once. I should check that `eventInfo` is set whenever this observer can fire, since the rebind dereferences it. Probably it is, because registration happens inside the branch that already has the event info, but it deserves a look. In the refresh path, `taskBrief` can be null, so the video check must be guarded the same way the existing contains call is.

The other two fixes belong on the same setup path. `GetMoreClickListener` case 1 plays the "card_event" video, but nothing loads it beforehand. I will call `AdManager.loadAd(viewHost, "card_event", null)` right after wiring the get-more listener, so the first tap has a video ready.

For the price, `BillingViewModel` exposes `inAppPrices`. I observe it, look up `BillingHandler.UNLOCK_PICS_SKU`, and set `tvPrice` to `getFormattedPrice()` only when a price is present. If it is absent, the button keeps whatever text it had rather than going blank.

Tests should pin down several cases. A task whose id is in the video-unlock list but not the saved list binds unlocked, and a tap on it starts the task rather than highlighting it. A task in neither list stays locked. A new emission from the unlock view model flips an already-bound view to unlocked without reopening the page. Opening the page requests the "card_event" ad. Once prices arrive containing the unlock SKU, the price text shows that formatted price, and a price map without the SKU leaves the text unchanged.